The find/replace dialog passes a bare literal 1 as the message type when it shows the "cannot find data" and "replace done" notices. Nobody reading the code can tell what kind of message that is. The calls should state plainly that these are informational messages, so the code is readable and harder to get wrong later. What the user sees should not change.

In FindReplaceDialog, the find path and the replace path both call CalcViewUtil.showMessage with the second argument hard-coded as 1. Those paths are the "ID_MSG_CANNOT_FIND_DATA" notice, shown when nothing matches, and the formatted "ID_MSG_REPLACE_DONE" notice that reports found.size(). That argument is probably passed on as a Swing JOptionPane message type, and in Swing 1 is JOptionPane.INFORMATION_MESSAGE. I still need to check that showMessage forwards the value unchanged.

The fix is to import javax.swing.JOptionPane and use JOptionPane.INFORMATION_MESSAGE at the three call sites. The constant has the same value as the literal, so the icon and title of the dialog stay the same. Defining a local constant or changing the signature of showMessage would also work, but reusing the standard Swing name keeps the code in line with what showMessage already expects and touches only this file. Other callers of showMessage in the project may still pass bare numbers, and that is worth a look.

There is no logic change, so a test only needs to confirm two things: these three notices still use the information message type, and the "replace done" text still includes the count.